The card top-up request hangs straight off the generic base request. It therefore misses whatever the shared top-up request parent contributes, both on the wire and in its printed form. It also still overrides the serialize and print hooks under their old names, which no longer match the hierarchy now that those hooks are named `writeTo` and `appendFields`. Card top-ups should behave like other top-up requests: encode and print the common top-up fields, then their own redacted `cvv`, and build against the current method names.

Today `ApiCardTopUpRequest` extends `BaseRequest`. When `encodeFields` receives its own class as `baseClass`, it resets that to null and lets the parent write. It then adds `cvv` only when no ancestor-only base was requested. `write` hands any foreign `baseClass` up to `super.write`. `appendTo` prints the class name, short-circuits to "..}" under a default style, then appends parent fields and `cvv` redacted at level 3. `toString` calls `appendTo` with `STYLE_PRIMARY`. The problem is the parent: anything common to top-ups is never emitted. The hook names are also out of step with the rest of the request classes, which are moving to `writeTo`, `appendFields` and `mergeFrom`. Because every hook carries `@Override`, the class will probably fail to compile once the parent uses the new names.

I will re-parent the class onto `ApiTopUpRequest`, as the payment request classes are being moved onto `PaymentOrderRequest`. I will then rename `write` to `writeTo` and `appendTo` to `appendFields`, including the `super` calls and the call in `toString`. `encodeFields` keeps its name, so only the comment pointing at the parent needs updating. The `baseClass` logic stays as it is. A null or own-class base writes everything, and any other class is deferred upward, which now reaches the top-up parent's handling instead of `BaseRequest`'s. That mirrors how the sibling classes pass unknown classes up.

Tests should check four things. Encoding with a null base emits the parent top-up fields followed by `cvv`. Encoding with an ancestor class as base omits `cvv`. `toString` yields the parent's fields plus a level-3-redacted `cvv`, never the raw value. A default-style theme prints just "ApiCardTopUpRequest{..}". Callers that relied on `write` or `appendTo` still need a look.